The DAO for file records is called LMFileInfoDao2. Next to the separate LMFileInfoDao used for database clean-up, the name is confusing. The "2" suffix says nothing about what the class does, and the two names are easy to mix up when reading or writing code that handles files, uploads, DVR requests or crash logs. I want the file DAO to have a plain name that says what it is. Every place that gets it from AppDatabase should use that name. How files are stored, queried and uploaded must not change.

Today AppDatabase.getFileDao returns LMFileInfoDao2, and the abstract fileDAO() declares the same type. In AppDatabase_Impl, the volatile fileDaoInstance field and the fileDAO() override use that type too. The doc comment there already says it hands out a FileDaoImpl, so the implementation side probably already thinks of the class as the file DAO. The same impl also keeps a dbCleanUpDaoInstance typed LMFileInfoDao. That near-identical pair of names is the real source of confusion. In this class, VideoDataStore, addViolationMedia, addDiagnosticLog, addPathInfo, addEventBinFile and addVideoFile each declare a local of the old type. So does the block that builds an event video and registers its mp4 through LMFileInfo.Builder.

I will rename the abstract class to FileDao and move its source file to match. I considered keeping the old name and adding a thin subclass or wrapper under the new name. That does not fit how the class works. Its comment says its methods rely on the Room-generated instance's database and prepared statements, so a second abstract type would either need its own generated implementation or would leave two names in use. A straight rename across every user is simpler and leaves one name.

The rename has to reach every declaration, or the build breaks. That covers the AppDatabase accessor and abstract method, the generated impl's field and override, and the fields in UploadState, DataUploadService, PostUploadStatsService, EventVideoGenerationService and LMNanoServerBase. It also covers the locals in CrashHandler, DvrReceiver, DvrRequestProcessor, PendingTaskManager and here. Imports that name the old class need updating as well. If any generated code is checked in rather than rebuilt, it must agree with the new class name. Any other reference, such as a reflection or proguard rule naming the class, still needs a look. Method names on the DAO, such as hasTripsToUploadStats, stay as they are, and so do variable names like dao2 and fileDao2.

Behaviour should be identical, because only the type name changes. A clean compile with Room's annotation processing is the main check. Beyond that, a test should pin down that getFileDao still returns the same cached instance across calls. It should also check that inserting a file row whose key already exists is still skipped rather than replaced, as the DAO's comment describes.